Many of our Robolectric test classes carry their own private copy of the same small helper that reads a TextView's text by id, some taking a View and some an Activity. Fragment5Test also has its own loop over the fragment manager to find its tab, and Fragment41Test repeats that loop. The copies drift apart and clutter each test. I want one shared way to read a view's text and one shared way to pick a tab's fragment off the main screen, so every test uses the same code and the duplicates go away. Test behaviour must stay the same.

Fragment5Test has a static tab5 method that walks getSupportFragmentManager().getFragments() on a MainFragmentActivity. It returns the view of the first Fragment5 it finds and throws "no tab 5" otherwise. The class also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. Fragment41Test's chooseTab4 has the same kind of loop for Fragment41. Fragment1Test, MyOrderTest, ReviewsCreditPointsTest, OrderDetailsActivityTest, CertificationCaruserActivityTest, UserCenterActivityTest and CircleDetailActivityTest each define an equivalent text helper. Some of those take an Activity rather than a View.

I'm putting both text overloads on TestSupport. The Activity version delegates to the View version through the window's decor view, so one cast lives in one place. Each test then imports TestSupport.text statically, which means the call sites like text(tab, R.id.tv_balance) don't change at all. Several test classes can then drop their android.widget.TextView import, and OrderDetailsActivityTest can drop android.app.Activity. I'll check each file for other uses before removing an import.

For the tab lookup, a generic TestUsers.tab(main, SomeFragment.class) is better than keeping a tab5 and a chooseTab4-style loop per class. It returns the fragment itself, so Fragment41Test keeps its typed Fragment41, and Fragment5Test calls getView() on the result. Fragment5Test then no longer needs android.support.v4.app.Fragment. TestUsers.tab still needs a look to confirm it fails with a clear assertion when the fragment isn't attached, the way tab5 did. It should also match with an instanceof-style check, so subclasses are still found as before. One edge case is null fragment entries, which some support-library versions leave in getFragments(). The old loops skipped them only because instanceof is false for null, and the helper should behave the same.

No new test is needed. The existing tests are the proof that nothing changed. The owner's balance, VIP and favourites assertions, the driver's "我的任务" label and the message-icon launch of MsgActivity should all still pass unchanged against the shared helpers. While in TestSupport, the clickRow helper for lists that no window lays out goes in alongside these, for the dialog-list tests elsewhere.